The widget injection component no longer lines up with the helper classes it calls to fill in dependencies. The XML weather widgets are wired through the same injector, yet call sites use two different method names for it. The media player controller and the About, Settings and countdown footer fragments still go through member-injector classes that no longer match the current ones. As a result the component does not build cleanly. Widgets or fragments could also end up without their weather, media, analytics or countdown helper. Every call site should use the current injectors consistently, with the injected objects unchanged.

Today the component fills each widget and fragment by hand through static injector calls. The weather-based widgets call `XmlWeatherWidgetInjector` or `WeatherWidgetInjector`. The battery wide arc widget uses `injectWeatherWidgetsHelper`, while the lockscreen wide battery, lockscreen wide weather and `BaseXmlWeatherWidgetProvider` paths use `injectWeatherHelper` on the same class. One class cannot be reached under two names unless it defines both, so at least one group of call sites is broken. The same holds for `WeatherWidgetInjector.injectWeatherHelper` in the lockscreen square weather and `BaseWeatherWidgetProvider` paths. The media controller goes through `media.MediaPlayerControllerInjector.injectMultimediaHelper`. The three fragments go through `AboutFragmentMembersInjector.injectAnalytics`, `SettingsFragmentMembersInjector.injectAnalytics` and `CountdownFooterFragmentMembersInjector.injectCountdownWidgetsHelper`, all imported from the fragments' own packages.

The weather injectors in `app.widget.weather` each now expose one method, `inject(provider, WeatherWidgetsHelper)`. It takes the `BaseWeatherWidgetProvider` or `BaseXmlWeatherWidgetProvider` and assigns `weatherWidgetsHelper`. I am moving every weather call site to `inject` so the two spellings collapse into one. I still need to check that this file resolves those names to the `app.widget.weather` classes and not to stale ones. The fragment injectors now live in short packages (`about`, `settings`, `countdown`), each with a single `inject`. I am referring to them by qualified name at the call site rather than importing them. That way it stays obvious which injector is meant, and the old `*MembersInjector` imports can simply go. For the media controller, the binder in `app.media` replaces the old injector import, and its entry point is `setMediaHelper`.

I am not rebuilding these injectors as generic reflection-based setters, and I am not inlining field writes into the component. The component already follows a one-static-call-per-dependency pattern. Keeping that pattern means each injection method still reads the same way: take the instance, set the fields from the matching provider, return the instance. The providers, the casts and the order of calls stay exactly as they are. `BaseWidgetProviderMembersInjector.injectWidgetService` is untouched and still runs before the weather helper. `LockscreenWideBatteryWidgetHelperSetter.setBatteryHelper` and `BatteryWideArcWidgetHelperInjection.injectHelper` keep their calls.

There are a few edge cases to watch. The new fragment injectors sit in packages different from the fragments, and they assign fields directly. So `AboutFragment.analytics`, `SettingsFragment.factory` and `CountdownFooterFragment.countdownWidgetsHelper` must be visible from those packages, which probably means public; that needs a look. It is unclear why the Settings field is named `factory` when it holds an `Analytics`, but I will keep whatever name the fragment actually declares. The About and Settings casts of `singletonImpl.appManagerProvider.get()` to `Analytics` stay. If that provider does not actually yield an `Analytics`, the failure shows up at runtime, not at build time. The media binder is probably in the same package as `MediaPlayerController`, so package-private access likely suffices there, but I will confirm.

Other code may still reference the old injector names or the `media` package. Any remaining callers of `injectWeatherHelper`, `injectWeatherWidgetsHelper` or the `*MembersInjector` classes need to be found and moved over. Otherwise the build breaks elsewhere. The new injector classes being present is a precondition, and `WidgetManager` is now served by its own setter class in `app.widgets`.

A test should pin down that after each injection method runs, the target's field holds the exact instance its provider returned. That covers both the XML and plain weather providers, the lockscreen wide battery widget, and the media controller. It also covers all three fragments, so each helper reaches its target. For the lockscreen wide battery widget, the test should also check that the weather and battery helpers are both set. Finally, the component must compile with no leftover references to the old injector names.